Two online tests repeat the same six-step sequence to ask for a ranking from an already-shown ranking: press FIRE, open the online menu's Rankings entry, wait for the category list, choose a category, wait for the confirmation, and press FIRE. Each test spells the sequence out by hand. Any change to the menu flow or its screen states then has to be made in two places, and a slip in one copy makes the tests diverge quietly. The tests should describe this step once and read as intent, not keystrokes.

In OnlineTest, two places ask for a ranking with the same inline sequence. One is the second half of the test that shows a category's ranking, choosing 7. The other is c_aRankingAskedForWithNoNameTypedIsShown, choosing 9. Both press FIRE, call online(screen, 1), assert on Game.waitFor(screen, 5, 31, 5000) for the categories, call choose(screen, category), assert on Game.waitFor(screen, 5, 32, 5000) for the confirmation, and press FIRE again. Only the category number differs. After that, each test waits on 5, 35 for the ranking itself with its own message and timeout, then checks different things.

I'll pull the shared part into a static helper beside online and choose. It takes the screen and the category and keeps the same assertion messages and timeouts, so a failure still says "the categories" or "the confirmation". I'm stopping the helper before the wait on 5, 35. The two callers phrase that wait differently ("the category's ranking" versus "the ranking, not its error"), and what they expect next is the point of each test. Putting that wait in the helper would hide the assertion each test is about. The helper's name should say it sends the request and does not wait for the result.

The first FIRE works as a "back" from a shown ranking. In test c it is used right after Game.start() with empty inputText, and the current code already does that, so the helper's doc comment should not claim more than the sequence does. The change is behaviour-preserving: both tests should pass exactly as before, and no production code changes.